In the chat window, a message row cannot be acted on. There is no way to react to a message, pin it, or see who has read it, and any reactions a message already carries are never displayed on its row. Users of group chats need this: a long press on a message should offer its options (reactions, pin, info). The chosen reaction should appear on the row and be kept when the message is stored. The first pinned message should show under the window's header.

Right now, MessageAdapter's MessageActionListener is an empty interface, and ChatNewActivity passes it an empty anonymous object. BaseMessageViewHolder binds only the sender, the text and the time. Nothing in the row responds to a long press, and the message's reactions are never bound. On the storage side, ChatRepository2.saveReactions calls deleteMessageHistory, so a reacted message would drop out of storage rather than be updated. It has to call insertOrReplaceMessageHistory instead.

I'll add onMessageLongPressed to the listener as a default method. Any existing implementer then stays valid, and only the activity overrides it. The long-click listener goes in the view holder's constructor rather than in bind, so it is set once per holder. It looks up the message with getHistoryAt(getBindingAdapterPosition()), which can return null if the row is mid-removal. In that case it returns false, so the press isn't consumed. The activity itself also ignores messages with an empty id, since only server-held messages can be reacted to or pinned. For the reactions, bind sets tvReactions from getReactionsDisplay() and hides the view when that string is empty. Recycled rows need this, otherwise they would show stale reactions. The layouts behind this holder need a tvReactions view, and that still needs a look.

The test should long-press a real message in a group, pick a reaction from the dialog, and then assert that the emoji shows on the row and is stored in the message's reactions. It should then pin the message through the selection bar and check that tvPinMsg shows the text. Finally it should open info and check the readers.